The score-loading coroutine for the capsule-toy dialog refers to coroutine and runtime types through short, unclear aliases such as zl.i_2, gm.p_2, xl.d_2 and ul.n_2. Nobody can tell at a glance what it extends, what it returns, or what happens when the binding is missing. It also does not match the sibling dialog coroutines being brought in line. The class should read in terms of the standard Kotlin coroutine and runtime types, and behave exactly as it does now. It should still show the fetched score, toast the server message on failure, and report an uninitialised binding the same way.

ScoreLoadCoroutine is the body of the getScore block in CapsuleToysDialog. It holds the dialog and a BaseResponse<GamePoint>. In invokeSuspend it checks the response. On success it writes the score into the RankPanelBaseBinding labels, or sets tvLabel4 to "0" in the fallback branch. Otherwise it toasts the server message. The logic is fine. What is wrong is how it is spelled. The base class is zl.i_2, the interface is gm.p_2, and the annotation is zl.e_2. Continuations are typed as xl.d_2, the unit result is ul.n_2.a, and the suspended marker is yl.a_2.COROUTINE_SUSPENDED. The result check at the top is em.a_2.g(obj), and the missing-binding path calls hm.l_2.m("binding"). From its shape and use each of these clearly means a standard Kotlin type or helper, but the name tells a reader nothing.

The mapping follows from how each name is used. The annotation takes c, f, l and m, so it is DebugMetadata. A two-argument lambda built with super(2, continuation) that has create, invoke and invokeSuspend is a SuspendLambda that implements Function2. The continuation parameter is Continuation, and create returns Continuation<Unit>. The singleton passed into invokeSuspend and returned at the end is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on the incoming result is ResultKt.throwOnFailure. The call before each `throw null` on a null binding is Intrinsics.throwUninitializedPropertyAccessException. I add the kotlin imports for these and use the real names everywhere.

I am not changing control flow or tidying the body while I am here. The `boolean z = true` and `z2` flags, the cast through Object in invoke, and the unreachable `throw null` after the intrinsic all stay. A rewrite that looks cleaner could change which branch a null response takes. A null response must keep landing in the toast branch. Keeping the body intact makes this purely a rename, and easy to check. The cast to qm.a0_2 in invoke is probably the coroutine scope type. I leave it alone for now, because I cannot pin down its proper name as surely as the others, and guessing wrong would break compilation.

The sibling classes get the same treatment so that they all read alike. BuyGoodsAction for GamePurchaseCoinDialog, GetScoreAction for WishDialog, and LoadRecommendHeaderSuspend in the home view model all follow this pattern. BuyGoodsAction also swaps androidx.lifecycle.d0_2.b(owner) for LifecycleOwnerKt.getLifecycleScope(owner). Any other class that still uses the old aliases probably needs the same pass, and that needs a look across the project. The renamed references must resolve to the same runtime classes, or the SuspendLambda machinery will not line up with the launcher.

On edge cases: the unused coroutineSuspended local stays, since it is harmless. The binding check matters most. If binding is null at either site, the exception type and the "binding" message must stay as they are now, because callers or crash reports may rely on them.

A test should build the coroutine with three kinds of response: a successful one with a GamePoint, a non-200 one with a message, and null. For success it should check the label text, and for the others that the toast fires with the server message. With the binding left null on the success path, it should expect an UninitializedPropertyAccessException that names "binding". invoke should return Unit.INSTANCE, and create should produce a fresh instance carrying the same response and dialog.